The project's logging utility has been renamed to a clearer, app-specific name, but the goal-status helper class still calls the old `Logger`. Until its call sites use the renamed logger, the build cannot drop the old name. Behaviour and log output should stay exactly as they are.

This helper logs in three places, all through the static `Logger`. One is a debug call in the status-to-colour switch when "Completed" or "5" matches, before it returns `R.color.spring`. One is a `log` call that prints `value.toString()` before parsing it with `JSONTokener`. The last is a debug call at the top of `getStatusTextColor`. The logger class is now `AppLogger`, and the other classes are being moved to it at the same time. Keeping a `Logger` alias would only keep the vague name alive, so I switch each call to the matching `AppLogger` method (`d` and `log`) and leave every message string unchanged.

The imports in this file still need a look. Other classes swap `import com.fenvora.Logger` for `import com.fenvora.AppLogger`, and any stale import here would break compilation. Nothing about logic changes. A quick check should confirm that `getStatusTextColor` still returns `blue_bayoux` for a blank status, and that "Completed" still maps to `spring`.